When a new user signs in with email or Google and is sent to the signup funnel at the first (gender) step, the app does not remember that stage. If they leave at that step and relaunch, they are not asked for their gender again. The funnel should resume at the first step after a restart.

Today both the email path in SigninFragment and the Google path in StartupActivity open the funnel by passing stage 1 straight to openFunnelActivity. Neither writes signup_funnel_stage to shared prefs; a comment in StartupActivity even says the value is not written there. Startup probably reads that pref to decide whether to resume the funnel, so a user who quits on the gender screen has nothing stored and the next launch skips the funnel. The fix is to store signup_funnel_stage as 1 right before opening the funnel in both places. This matches how later stages are probably persisted, so the launch logic needs no special case for stage 1.

The tests should pin this down. In the email sign-in test, I assert that prefs hold signup_funnel_stage equal to 1. In the Google test, which I rename, I relaunch from the launcher and assert that SignupFunnelActivity opens again with BUNDLE_KEY_STAGE set to 1.